In the trade screen, the money-amount board does not show the number being typed: pressing a digit changes nothing on screen. The letter and stake money boards, and an NPC page's number field, have the same fault. The typed amount should appear as it is entered. Separately, the trade item list should show each item's offerable quantity, not its raw pack count.

When the player picks the money button in Trade, I call InputNumberBoard.getIns().initByTitle with the character's money and TITLE_MONEY_AMT, then switch to ST_MONEY. Nothing tells the board which line should hold the entered value. If no other board has set the shared instance up before, its itemNum stays at 0, so a digit is probably accepted but never drawn. The fix is to call setOneItemByRes(SUB_MONEY_AMT) right after the init, so there is one labelled line that holds the value. MailSys and KuaFuZBRace get the same call, and Interact's number field uses setOneItem with its own label. I prefer this over changing initByTitle itself, because callers that configure their own items might be affected.

In drawCommonLineFront I stop casting pi.m_num to int and pass pi.getOfferNum() to slotText, matching MailSys and Interact. A test should reset itemNum to 0, open the trade money board, type 5, and check that the drawn frame changes.